The activities still cast every findViewById result by hand, for example (EditText), (Button) and (ListView) in search. These casts are now redundant, add noise and draw compiler or lint warnings. Remove them throughout so the view lookups read cleanly and behave the same.

In search, onCreate looks up editText1, button1 and android.R.id.list and casts each result explicitly before assigning it to input, getInfo, listView and clickListView. The project's other activities (list, test, source, about, help, main2) do the same for their ListView, TextView and ImageView fields and locals. Since findViewById became generic, the target type comes from the assignment, so the casts do nothing except clutter the code and trigger "redundant cast" warnings. I'm dropping them everywhere in one sweep instead of file by file, so the style stays consistent.

This probably relies on a compileSdk where findViewById is generic. That is worth confirming in the build config before I assume it. Behavior does not change: a mismatched id would still fail with a ClassCastException at the assignment, as before. input and getInfo are fields, so their declared types still drive the inference. No test needs new assertions. Building cleanly and opening each screen once is enough.